Opening the room info screen can hang or show a blank, frozen transition. The screen postpones its shared-element enter transition but never resumes it, so the "room_picture" animation never plays. The transition should start once the screen's views and room picture are set up.

Right now onCreate in RoomInfoActivity gives the app bar the transition name "room_picture" and calls supportPostponeEnterTransition(), but nothing later resumes it. The activity stays in the postponed state, so the shared-element enter transition never runs. That is the cause of the stuck entry. The fix is to call supportStartPostponedEnterTransition() right after the picture block, where the image is loaded into imageView or the no_image_available error is used, and before the progress dialog is created. I could instead wait for the image load's completion callback, which would give a smoother hand-off. But then a failed or slow load could block the transition, so starting it once the views are configured is more reliable. The earlier comment needs updating to say the postponement lasts only until that setup is done.

A test should build the activity with a roomId and read the private state that tracks whether the enter transition is postponed. In the test this is Activity's mActivityTransitionState and its mIsEnterPostponed flag, read by reflection. After setup the flag must be false.